Reopening the Friends screen from the drawer after backing out of it and visiting the Collection can leave that screen hidden, with the wrong overflow menu. It should come back visible, with Black list last in its overflow. A new test must reproduce this by pressing Back.

SeriesTest has its own private back(). It sends a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, through activity.dispatchKeyEvent, then idles the main looper. HomeServerTest, MainScreenTest and SettingsTest each carry the same copy. FriendsTest now needs Back presses too, to walk out of Friends and its Search overflow before reopening Friends from the drawer. So instead of a fifth copy I am moving one protected back() into MainScreenFixture, which all these tests extend.

Once the fixture has it, the private copies have to go. A private method with the same signature would assign weaker access than the inherited protected one, and that does not compile. Removing SeriesTest's copy also leaves its KeyEvent import unused, so it goes too. The fixture's version does the same thing, so existing calls to back() in SeriesTest should behave as before.

The actual fix is in MainBaseActivity. When no fragment is found by tag, the fragment is added again, and I also show it, because it may have been hidden while it was off the back stack. The new FriendsTest should assert that Friends is visible and that Black list is the last overflow entry.